In the playlist manager's load handler, the branch that reports a failed load builds its "not loaded" broadcast intent in a variable named `intentPlaylistLoaded`, the same name the success branch uses. Anyone reading the code can mistake the failure broadcast for the success one. The variable should be named for what it sends, and behaviour must not change.

When the load does not produce a playlist, the else branch builds an Intent, sets the action to BROADCAST_PLAYLIST_NOT_LOADED, adds Intent.CATEGORY_DEFAULT, attaches EXTRA_STATUS from this.status.name() and EXTRA_FILENAME, and sends it through this.broadcaster. The success branch just above also calls its variable intentPlaylistLoaded. Both are local to their own blocks, so it compiles, but the shared name is misleading. The comment in this branch says the status may be STALE, NOT_FOUND, ERROR_LOADING, or LOADING, which makes it all the more important that a reader does not take this intent for the loaded one.

I am only renaming the local in that branch to intentPlaylistNotLoaded, in line with the tidy-up being done across the sibling playlist managers. I will leave the action, category, extras and send call exactly as they are, so receivers see no difference. No test should change. Any broadcast test that checks that a failed load sends the not-loaded action with its status and filename extras would still pass.